The currency rates download always uses a built-in address. That makes it impossible to point a deployment, or a test against a local server, at a different rates file. The app should read the rates location from the JAD property Rates-URL and fall back to the built-in address when that property is absent.

Today the rate loader in CurrencyRates builds a literal URL to the converter site and retries opening it with HttpLoader for up to 5000 ms. Nothing outside the class can change that address. I'll add a static, nullable field on CurrencyRates holding the configured URL. The controller fills it from app.getAppProperty("Rates-URL") during startup, before any download can run. The loader uses that value when it is set and the literal otherwise. I prefer this to passing a URL parameter through the loader's callers, because the property is read once and the static arrays already hold the app's rate state. A missing property returns null, and that keeps today's behaviour.

The finally block also needs its cleanup call changed from close2 to close. That goes along with the HttpLoader API change elsewhere, which I still need to confirm. A test should serve a rates file from a local HTTP server through Rates-URL and check that the rates update from it.